When a photo is taken and storage is unavailable, the camera screen freezes. The preview stops, the shutter button stays disabled, and the user gets no message. They should be told the photo couldn't be saved and be able to keep shooting. Separately, control rotation is skipped on API level 11 exactly.

In the picture callback of TakePhotoActivity, the branch that handles a successful save later re-enables mOrientationEventListener, restarts mCamera's preview and turns takePhotoButton back on. The outer condition, which probably checks whether storage or the output file is usable, has no else branch. When it fails, nothing restores the preview or the button, so the screen stays frozen. I'll add an else branch that shows a long Toast saying the photo couldn't be saved because storage isn't available. It then re-enables the orientation listener, restarts the preview and re-enables the button, the same recovery the success path already does. I'll still need to check that the listener was disabled before capture, so enabling it again is correct.

The rotation code checks SDK_INT > 11, but setRotation exists from API 11. I'll change it to >= 11 so API 11 devices also rotate the buttons. A test should simulate unavailable storage and confirm the message appears and the shutter works again.